In an online exam, answers picked through the question cards are saved as the bare letter ("B"), while answers picked another way are saved as option keys ("opt_b"). The result screen compares against the option keys. So card-picked answers are probably marked wrong or never counted. Every answer should be stored in the same option-key form.

Right now onAnswerSelected in OnlineExamQuestionActivity puts the adapter's option straight into answers. That option is the letter "A" to "E". The comment on the new line states that onOptionChecked stores option keys "opt_a".."opt_e", and that the result screen compares against those. So the same map holds two formats depending on how the student answered. buildExamData then sends whatever the map holds as question_answer. I'll still check the result screen to confirm this is what breaks scoring.

I could change the adapter to emit keys, or teach the result comparison to accept letters. Normalising at the one entry point, with "opt_" plus the lowercased letter, is simpler. It keeps a single stored format without touching the adapter's contract. I use Locale.ROOT so a Turkish-style locale can't turn "I"-like letters into something odd. The buildExamData javadoc example should now show "opt_b". A test should answer through onAnswerSelected and check that the submitted question_answer holds "opt_b" with "null" for unanswered slots, and that the result counts it correct.